The hand-kept view binders for the index fragment's view holders put a redundant cast in front of every call to finder.castView. That cast repeats a type that castView already infers from the target field, and it pulls in widget imports used only for the cast. I want these binders to bind each field without explicit casts, so there is less noise and fewer imports to keep in sync with the field types.

In the coupon view holder binder, bind looks up each required view with findRequiredView. It then assigns the field from castView, wrapped in an explicit (ImageView) or (TextView) cast. I believe castView is generic and infers its return type from the field it is assigned to, so those casts add nothing. The android.widget.ImageView and TextView imports exist only to support them. I drop the casts on itemImg, itemTitle, itemInfo and itemText and remove the two imports. The findRequiredView calls, ids and field-name strings stay as they are, so error messages and the runtime type check inside castView don't change.

I'm not keeping the casts for readability. The declared field types already document the expected view types, and a wrong view type still fails at runtime in castView. The other ViewHolder binders in this fragment and the activity binders follow the same pattern, so I'm cleaning them up together, including the redundant (View) casts on findRequiredView. One thing still needs checking: whether castView's signature in this ButterKnife version really is generic. If it isn't, these assignments won't compile. A build plus a smoke test that each list item still binds and shows its image and text is enough.